The app's fallback version numbers for the remote-config update checks are hardcoded as string literals ("7" for the latest version, "5" for the least supported one). Like the job retry limit, these need to live in one shared place so a release bump doesn't require hunting through utility classes and risking mismatched values.

Right now checkVersion seeds FirebaseRemoteConfig defaults with android_latest_version_code set to the literal "7". The other check seeds android_last_version_code with "5", and its comment refers to that literal. These defaults apply until a fetched value is activated, so a stale literal could prompt updates wrongly or block users until the first fetch succeeds. I'll point them at Constant.APP_VERSION and Constant.LEAST_VERSION from the shared Constant object. That matches how BaseJob now takes its retry limit from Constant.RETRY_LIMIT, instead of keeping private constants in each class.

The old defaults were strings, so those constants should probably stay strings too. The code reading these keys likely parses or compares them, and switching to an Int default could change how the value comes back. I still need to check that the constants hold the intended values. I'll also update the comment to name the constant instead of the number. A test should confirm that the defaults registered for both keys equal the constants, and that with no fetched value the version comparison acts as it did before.